The click handlers for the news list use a raw Action1 and take each item click through an untyped call(Object) that casts to Integer and hands off to a helper method. The handlers should declare the Integer position type directly, so the compiler checks it and the code reads plainly.

In IndexFragment, the subscriber on ViewClickObservables.itemClicks(mNewsShow) is a raw rx.functions.Action1. Its call(Object item) casts the value to Integer and forwards it to openNews. openNews then indexes newsAdapter.getData(), builds an Intent carrying the NewsInfo under "news", and starts NewsWebViewActivity. The forwarding method and the unchecked cast exist only because the type parameter is missing.

I'll parameterize the subscriber as Action1<Integer> and put the body straight into call(Integer position) with @Override. The behaviour stays the same. The same pattern shows up in AllNewsFragment, WZQueryActivity, NormalLoginFragment, ForgetActivity, BindMobileActivity and AddCarActivity, so I'm updating those too, including comments that mention call(Object). This only compiles if itemClicks emits Integer, which I should confirm in ViewClickObservables. An out-of-range position still throws from getData().get, exactly as before. A test should check that tapping a row opens NewsWebViewActivity with the NewsInfo at that position.